The optional parameters of the V3 native header-bidding listener's constructor are in an awkward order. A caller that wants to supply a double-native config or a post-bid manager positionally has to pad with the supported-networks list and the MAX-mediation flag first. The order should follow how callers actually use these parameters, with the MAX flag last, while default behaviour stays exactly the same.

Today the primary constructor of NativeHeaderBiddingFeaturesListenerV3 takes its optional parameters in this order: supportedNetworks, isMaxMediationEnabled, doubleNativeConfig, postBidManager. The @Inject secondary constructor fills them positionally with emptyList(), false, null, null. I want doubleNativeConfig right after the required dependencies, then supportedNetworks, then postBidManager, with isMaxMediationEnabled at the end. That way, probably the new test wiring and other factory code can pass the config and the post-bid manager without spelling out the flag. I'm reordering rather than adding another overload, because a third constructor would only blur which one Dagger and the callers use. The superclass call refers to these parameters by name, so it stays as it is.

The injected constructor has to pass null, emptyList(), null, false in the new order, so that an injected instance still has no networks, MAX turned off, and no double-native or post-bid setup. Any other positional caller fails to compile wherever a non-null argument lands in a slot of another type, so each one still needs a look. A test should pin down that the injected defaults are unchanged.